A comment-and-ordering tidy-up in the game screen. In the football minigame, the declaration of netX sits above the comment that explains both netX and netY, so the comment seems to describe only netY. Elsewhere, a branch comment misspells "Simultaneous". Both make the code harder to read. Behaviour should not change.

In the football setup, netX is declared first. The two-line comment saying that netX and netY are where a 100 px ball would sit centred on the 150 px net comes after it. Only netY follows the comment, so a reader takes it as covering netY alone. I will move the netX declaration below the comment so it sits directly above both variables. Both values come from itemLabels.get(3) with the same offsets, and nothing reads netX between the old and new spot, so the computed values and the distance logic are unchanged.

Separately, the branch for games 12, 13 and 20 has a comment that says "Simulteneous". I will correct it to "Simultaneous". That is text only. No condition or timer logic changes, so nothing new needs testing. The football and simultaneous games should simply behave exactly as before.